The comments list renders its own empty text ("Carregando comentários..." or "Nenhum comentário ainda.") and its own "Carregar mais" button. Other screens (Início's rows and history, the history hint, the play button, the settings' downloads link) are moving to one shared content composable selected by mode. The comments panel should show its state the same way, in one place below the comments: a spinner while the first page loads, an invitation to comment when there are none, and the next-page button while fewer are loaded than the title has.

Today CommentListContent.invoke builds the list in three steps. When there are no comments, it adds an "empty" item whose label depends on viewModel.isBusy(). Then it adds one item per comment, keyed by its id. Last, while comments.size() is below viewModel.commentCount.h(), it adds a "more" item: a text button that calls viewModel::loadMoreComments and is disabled while busy. The empty item goes above where comments would be, and the more item goes below them. Both carry state logic that the shared ScreenContent should own, as it already does for the other screens being converted.

I plan to drop both items and append a single keyed item, "state", at the end. Its content is new ScreenContent(viewModel, (byte) 1). That object is passed to LazyListBuilder.item as the content lambda, just as the old Function3 lambdas were. Mode 1 decides what to draw: loading spinner, empty invitation, or next-page button. The button probably goes through NavigationAction 9 into SuspendAction selector 2. That selector now calls loadCommentsPage instead of the viewing-profiles load, so the wiring there changes at the same time. I need to check whether loadMoreComments still has callers. I also need to confirm that mode 1 reads the same busy state and count as before.

Because the state item always comes after the comments, the empty case now renders at the end. With no comments that is the only item, so nothing visible changes in layout. A test should cover three cases: no comments while busy shows a spinner, not a text label; no comments while idle shows the invitation; a partial page shows the button, which fetches the next page and disappears once all are loaded.